The settings UI helpers and their test stubs type the composer parameter as `gc0`, a name that says nothing about its role. Anyone reading or maintaining the dialogs, pages and settings screens has to guess what that parameter is. The composer parameter should carry a descriptive type name across the settings code and its stubs, with behaviour unchanged.

Every composable-style entry point takes its composer as `gc0`. That covers `SettingsScreen`, `SettingsContent`, `ConfirmDialog`, `FormScaffold` and `rememberDrawableBitmap` in `ComposeUtils`, and the stubs in `AlertDialogs` and `Pages`. The stubs cast it to `StubComposer` to record text (and `titledPage` also passes it on to its content), or, in `overlay`, do nothing with it. Since the type is named `gc0`, nothing tells a reader that this object is the composer threaded through the settings UI. I'm renaming the type to `SettingsComposer` and updating every signature that mentions it.

The alternative, leaving the declarations alone and adding comments, would still leave `gc0` in each signature, so I'd rather rename outright. The stubs must change together with the real code. Otherwise the signatures disagree and calls from the settings code into `confirmDialog` or `titledPage` probably won't compile. `StubComposer` probably has to implement or extend the renamed type so the casts in the stubs still work; I need to check that. Calls such as `composer.Y` and `composer.j` keep their meaning. A test should confirm that the stubs still record the title, confirm and dismiss text in the same order as before.